The whale simulation hard-codes the length of the year as the literal 365 in many places. It appears in age-in-days arithmetic, the yearly day wrap, the birthday rollover, the hunting ramp, and the conversion of annual survival into daily or two-day risk. Other calendar and classification numbers are also repeated inline. Examples are the breeding-season days, the pregnancy-timing distribution parameters, and the count of age classes. The year length should be defined once and used everywhere, so the code reads clearly and the figures cannot drift apart when one is edited.

In WhaleAgent the year length shows up as a bare 365 in several places. The day-of-birth calculation adds 365 when `model.day - days` goes negative. `incAge` resets `days` and increments `age` when `days` reaches 365. The hunting weight uses `days / 365.0`. Annual survival becomes a per-day or two-day probability through exponents 1.0/365.0 and 2.0/365.0. The calf milk fraction computes `ageInDays` as `age * 365 + days`. The same literal is repeated in the female and male growth curves, the age sort in Group, and the Prey survival, growth and availability code. If any one copy were changed alone, ages, wraps and survival rates would stop agreeing, and nothing would flag it.

I'll refer everywhere to one year-length constant on WhaleModel. I'm not adding a local copy per class, because a second definition is exactly what could diverge. The arithmetic needs care. Where the code divides, it has to stay floating point. `days / 365.0` becomes a division by the constant cast to double. The exponents keep a 1.0 or 2.0 numerator so they do not collapse to integer zero. This matters most in Prey, where `1/365.0` must become `1.0/` and not `1/`. The integer uses, `age * year + days` and the equality check in `incAge`, can stay plain int. The other literals move into named values on WhaleAgent in the same pass: breeding-season start and end, the pregnancy mean and standard deviation, and the number of age classes. They are used both there and in FemaleAgent, WhaleModel, Prey and the counters reset loop.

The behaviour must be identical to today. A test should pin down a few cases. The day-of-birth wrap should give 355 for model day 10 with 20 days lived. The birthday should fire on the step where `days` would reach the year length. The daily pDie for a fixed pSurv should be unchanged. The calf milk fraction at a known `ageInDays` should also be unchanged.